The binding classes in app.databinding spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names everywhere: in the superclass clause, in the inflate methods, and in the inflateInternal calls. That makes them noisy and inconsistent with the rest of the codebase's style. Clean up these classes so they read like ordinary hand-written Java, with no change in behaviour.

Right now TwoLabelBinding names its superclass as androidx.databinding.ViewDataBinding. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to inflateWithComponent. That method casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558812. Nothing is broken; it is only that the fully qualified names repeat throughout. The same pattern runs through ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably others. I'll apply one mechanical fix to all of them: import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, then use the simple names.

An import could collide with a class of the same simple name in the same package or already imported, so I should check that no DataBindingUtil or ViewDataBinding exists in app.databinding. The alternative is to keep the qualified names, but that gives nothing here. Layout ids, casts, method signatures and the ignored getDefaultComponent() call stay exactly as they are, so behaviour does not change. The real check is that the module still compiles. An existing inflate test, if one exists, should still return the right binding type.